The RecordStorage fields filled from the build's p properties have misleading names. Tag 3 turns on online scores, yet the field is called soundEnabled. Tag 4 holds the score service's base URL but is stored as appVendor. Tag 6 switches on SMS "send to a friend" but is named fullScreen. Readers and tests are misled by these names. Rename the fields so they say what each tag means, and leave behaviour unchanged.

ResourceLoader.load() reads tag 3 as a boolean into RecordStorage.soundEnabled, tag 4 as a string into appVendor and tag 6 as a boolean into fullScreen. Party then uses soundEnabled to decide on tracking reports in saveScore and on pending prompts. It uses fullScreen to drop option 43, to keep onHide/onShow from touching view 3, and to handle item 43. OnlineScoreTest takes its server port from appVendor and sets soundEnabled to switch the controller online. Nothing here has to do with sound, full screen or a vendor, so the names hide what the code does. Even the javadoc in this test says it. I rename the fields to onlineScores, scoreServerUrl and smsEnabled and add a short comment on each one that names its p tag.

This is only a rename. Every reader and writer has to move together: ResourceLoader, Party, DataFilesTest and this test's javadoc, port lookup and flag toggle. If I miss one, the build fails to compile rather than behaving wrongly, so the compiler catches it. Some comments in Party still talk about "sound enabled" or "full screen mode", and they probably need a look as well. The existing tests already pin the behaviour, for example the loopback URL ending in "/" and the SMS count on the menu, so I expect them to pass unchanged apart from the names.